Sign-in and factor calls for members have no way to reach the backend. The network setup can hand out the pharmacy service and the auth client, but nothing for the member endpoints. Callers need a member API client that uses the same base URL and client setup as the existing service calls.

The network module already builds a Retrofit instance and passes it to provideNetworkPatient, which wraps it in RetrofitApiService to produce the PharmacyService the repositories use. Auth goes through restClient, which builds its own service client from the OkHttpClient and Moshi. The member endpoints for sign-in and factors are declared on the MemberApi interface in app.remote.api, but no provider creates an instance, so nothing can inject it. I'll add a provider that takes the same Retrofit and calls retrofit.create(MemberApi::class.java). That way it shares the base URL and interceptors of the service client.

I'm not wrapping it the way PharmacyService is wrapped, because the Retrofit proxy is enough for these endpoints. I'm also not using serviceClient as restClient does, because I want the Retrofit already passed into the module's providers. Whoever wires the graph still has to call the new provider and pass the instance to the sign-in code. A test should check that the provider returns a working MemberApi and that its requests resolve against the expected base URL.